Robolectric home-screen tests that run after earlier tests in the same JVM never see EventBus events delivered to their screens, so they hang or fail. Each test's application should start with an EventBus that behaves as it would in a fresh process, so that every test sees only its own screens and receives events normally.

Robolectric creates a new application for each test in a JVM, but EventBus.getDefault() is static. Right now onCreate reaches into the bus's "typesBySubscriber" map and unregisters every subscriber it finds. That stops old screens from taking the current test's events. It does not reset the bus's main-thread poster, though. That poster probably queued a message on the earlier test's main looper, which is gone, and it may still think it is active, so it posts nothing new. Main-thread subscribers in the new test then get no events at all. Unregistering more thoroughly would not fix this.

So instead of clearing subscribers, I will set the static "defaultInstance" field to null through ReflectionHelpers. The next getDefault() then builds a new bus with its own poster, which matches a real process start. This depends on EventBus's private field name, which I should check against the library version we use. The test that really counts is one where a later test in the JVM still receives main-thread events.

Separately, the type-filter and CainzSf tests move into classes of their own. Earlier home tests leave static order-search settings behind, and resetting the bus does not clear those.